The hash helper that SaCheckBoxUi's hashCode and many other model classes depend on lives in a camera-library internal class with opaque names (b.g, b.h). Point these call sites at the project's own utility so hashing does not depend on another library's internals.

SaCheckBoxUi.hashCode builds titleHash by calling b.g with title, id.hashCode() * 31 and 31. Here b is imported from androidx.camera.video.internal.config. Checkbox UI has nothing to do with that package, and the names say nothing about what the helper does. Elsewhere, call sites use a second variant, b.h, for list fields such as subjects, news and categoryLinks. Those all switch to a single GeneratedBodySteps.addHash in app.util, so that class probably needs an overload that takes a list as well as one that takes a String. Whether a nullable argument such as SaCheckBoxUi's title is handled the same way as before still needs a look.

Here I swap the import and the call and keep the arguments exactly as they are. That way equals and hashCode stay consistent across the four fields, and the 1231/1237 boolean part and the remaining arithmetic are unchanged. A test should check that equal instances still hash alike. It should also compare the hash to a value worked out by hand, including a null title if title can be null.